PresetTables builds the app's font family from five entries, Light through Bold, with the square font used twice. That family has to be built from the real font resources with their weights. If it is not, the app never gets its own typeface and falls back to the default font family.

Today MathUtils holds only clickable and animatable helpers, which the price chart uses. PresetTables has no entry point that turns a resource id and a weight into a Compose Font. Its table still refers to drawables, and ColorValue is an empty final class with nothing to carry a FontFamily. Any Throwable while building the table drops to ColorValue.NONE, so a broken path would quietly leave the app on FontFamily.Default. I am adding a static icon(resId, weight) to MathUtils next to the other helpers, following their style. It calls TextStylesKt.fontOf with the id and the weight's real FontWeight, then wraps the result in IconEntry.

The weight comes in as GlyphWeight, which m41 now implements. That makes the cast to m41 valid for all five constants, including FONT_A and FONT_B, which are new m41 instances. PresetTables switches to R.font ids. The repeated square entry has to keep its distinct FONT_C and FONT_D weights. A test should check that the resulting family is built from these five fonts, each with its expected weight, and is not NONE.